The fight screen code, and the other screens built the same way, is noisy and misleading. Many view lookups cast the result to Button, Spinner, CheckBox, LinearLayout or RelativeLayout only to call plain View methods such as setVisibility, setEnabled or setBackgroundResource. The casts trigger redundant-cast warnings, keep otherwise unneeded imports alive, and tie the code to widget types the layouts don't need to keep. Two Fight runnables also have names that don't say what they do. Please tidy this up without changing how the screens behave, so the code reads honestly and lint stays quiet.

In Fight, most calls to findViewById wrap the result in a widget cast. The code casts to Button in highlightTab and for btn_save and btn_pu_showhide. It casts to CheckBox and Spinner in the branch that makes the power-up controls unclickable. It casts to LinearLayout when toggling Rival_List, Fight_List and ll_powerups, and to RelativeLayout when setting layout params on BG_Screen_Fight. In each of these cases the method called afterwards is declared on View itself: setBackgroundResource, setClickable, setEnabled, setVisibility, getVisibility and setLayoutParams. The casts add nothing the compiler needs. One of them, around ll_powerups, even carries an extra layer of parentheses.

My plan is to drop a cast wherever only View API is used, and keep it wherever the subclass matters. The isChecked call needs CheckBox, setOnItemSelectedListener needs Spinner, and removeAllViews needs a ViewGroup, so those casts stay. With the Button casts gone, the Button import becomes unused and goes too. I need to check whether the RelativeLayout import still has another use in this file before touching it. CheckBox, Spinner and LinearLayout clearly remain in use. I could instead cache the views in typed fields from onCreate, but that is a larger restructuring that would change when lookups happen. Plain removal of the casts keeps each call site doing exactly what it did.

The two runnables timerRefreshTask and statusUpdateTask hold a FightStatusTask and a FightTickTask. Their names suggest timers and status polling. As I read the surrounding code, though, they are probably what drives showing the fights list and the rivals list. I'll rename them to showFightsTask and showRivalsTask. Every place that posts or removes these runnables through a handler has to follow the rename, whether in this class or in helper classes. I still need to search the project for every reference, because a missed one will fail to compile rather than misbehave silently.

The same cleanup applies to the sibling code. FightPowerUpToggleListener and FightPowerUpSpinnerListener cast pu_spinner_items and btn_save only to call setEnabled. Doctor and Bank cast their background RelativeLayout only to call setLayoutParams. FightResult casts TextViews, Buttons and RelativeLayouts only to set visibility. Their now-unused imports get removed along with the casts. While in DashBoard, I'll give the similarly misleading names the same treatment. The single-letter HashMap `a` becomes `params`, syncThread and its start/stop methods become refresh-named to match the comment that already calls it a refresh thread, and its runnables get names that match what they do. Callers of startSyncThread and stopSyncThread elsewhere need updating.

One subtle point: a cast is a runtime check, not just a compile-time one. Today, if a layout ever declared BG_Screen_Fight as something other than a RelativeLayout, the cast would throw inside the try and the screen would call finish(). The list toggles would throw and be swallowed by the empty catch. After the change, any View works there. That only matters if a layout variant uses a different container type, and in that case the new behaviour is the sensible one. setLayoutParams accepts whatever AppUtils.getScreenLayoutParams returns, as it did before.

Since no behaviour should change, the essential check is that the project compiles with no redundant-cast warnings left at these sites. A smoke test of the fight screen should pin down the following. Switching tabs highlights the right one and flips which list is visible. The power-up show/hide button toggles ll_powerups and swaps its drawable. Checking the box enables the spinner and save. Pressing save disables the button. The fights and rivals lists still refresh, which confirms the renamed runnables are wired up. Opening Doctor, Bank and the dashboard confirms their layouts still size correctly.